In the book classification screen, the tabs that get reset to the normal look show a wrong text colour. A resource id is used as if it were a colour value. Reset tabs should show the proper normal text colour from the app's colour resources, the same way their background colour is already resolved.

While walking the visible children of recyclerView, the reset branch in BookClassifyActivity passes 2131099881 straight into setTextColor. That call reads its int as an ARGB value, so the tab gets whatever colour that bit pattern happens to be, not the colour the resource names. The background colour on the very next line already goes through getResources().getColor(2131099879), and the javadoc even admits the mismatch. The @SuppressLint("ResourceAsColor") annotation probably hid this from lint. The fix is to resolve the text colour through getResources().getColor as well, and to reword the javadoc to say both colours are resolved that way.

Other adapters in the project use ColorUtils.getColor with named R.color entries. This file only has the numeric id, though, and it already uses getResources() for the background, so I stay consistent with that. The loop only touches children that are TextViews, so any other child views are left alone. A test should lay out the list and check that a reset tab's getCurrentTextColor equals the resolved normal colour resource.